Robolectric tests that tear down the app's Koin can leak work into later tests. The Application starts an FCM token fetch, and its completion listener logs through Koin. If that fetch finishes after Koin stops, the listener runs during the next test with no Koin. The result is flaky failures. Teardown should wait for that work before stopping Koin.

Today each test class, this one included, calls Koin's stopKoin directly after its tests. This file also calls it mid-test in logsGoToTheLoggerThatKoinHolds, before it starts its own Koin with a capturing Logger. The Application kicks off FirebaseMessaging's token task, and that task's listener logs through Koin. Nothing waits for it, so it can complete after stopKoin and fire in a later test. I want one shared helper that requests the token again and waits on a latch with a 30-second bound. This relies on FCM serialising token fetches, so the second request ends after the Application's. The helper then idles the main looper so the pending listener runs, and only after that calls stopKoin.

The FCM request is wrapped in runCatching, so tests where Firebase isn't usable still stop Koin. Every test class that stops the app's Koin needs the same swap, not just this one. That includes the mid-test stop here, because the Application's listener must not log into the test's capturing logger and pollute the collected lines.